In TeamListActivityController, the two upload methods getSaveTeamDataApi and saveTeamPlayerApi take their optional logo or picture as a parameter named "object". The type is File, but the name says nothing about that, and at call sites and in the surrounding comments it reads like a generic placeholder. I would like the parameter in both methods to have a name that says it is the file being uploaded, and the nearby comments to use the same name. Behaviour must not change: the team logo and player picture requests should look exactly as they do now.

Both upload methods accept a File called object and branch on whether it is null. When it is non-null, they wrap it in a RequestBody with the "multipart/form-data" media type and build a part from it. The part is called "teamLogo" in getSaveTeamDataApi and "picture" in saveTeamPlayerApi, and its file name comes from object.getName(). When it is null, they send a part with an empty body and an empty file name. The only problem is readability. "object" suggests an untyped value, and the comment in saveTeamPlayerApi says "When object is null", which reads oddly next to a File parameter.

I am renaming the parameter to file in both signatures and in every use inside the null check: the RequestBody.create call and the getName() call. I am also updating the saveTeamPlayerApi comment so it refers to file. Names like logoFile and pictureFile would be more specific, but the two methods are written in parallel and the comments already explain which part each file feeds. A shared plain name keeps them symmetric, and file is unambiguous inside each method. The parameter stays final, and its type and position stay the same. Java callers pass it by position, so no call site needs to change. The rename also frees the word object from shadowing any meaning in these methods, although nothing else here uses it.

The else branches already use no parameter name, so they stay as they are. The part names, the media type and the empty-part fallback are untouched. A test, if one exists or gets added, should confirm two things for both methods. With a real file, the built multipart part has the expected field name and the file's own name. With null, the part is present with an empty file name and an empty body. That would show the rename left the request shape unchanged.